Network access and response helpers are imported from several scattered packages across the app. Depending on the file, the API client comes from app.network, network or com.dormelor.app.network. The result helpers (getData, isSuccess, isError) come from app.util, utils, util or helper. Call sites differ too, using apiService() in some places and apiService in others. Screens such as the audio-link invite search sheet should use one consolidated API client and one home for response helpers. That way a single import path and access style works everywhere.

Right now this invite search sheet imports ApiClient from app.network and takes getData, isError and isSuccess from app.util. Every request goes through ApiClient.apiService(). There are four calls. The anchor path calls audioLinkStreamerInvite with a UserIdReq. The guest path calls audioLinkGuestInvite with a RoomIdUserIdReq, whose roomId is empty when the argument is missing. The other two are the friend list paging and the search call. Other screens use their own variants of the same imports, so the client and helpers are effectively duplicated. That inconsistency is what I'm removing.

The consolidated client lives at com.dormelor.app.data.api.ApiClient and exposes a service property. The result extensions move next to the response model in com.dormelor.app.data.model. So here I swap the imports and change each apiService() call to service. I leave safeApiCall where it is, in app.common, which is where the other files are converging too. I'm not adding a wrapper or alias under the old paths. That would keep the split alive, and the other screens are being moved over at the same time anyway. Request bodies, the anchor/guest branching and the empty-roomId fallback stay exactly as they are.

Callers elsewhere still need checking. Some use isSuccess as a property, and one screen calls isSuccess(resp) as a plain function. I probably need to confirm those forms resolve against the new model package, or adjust them. The old packages can only go once nothing else references them. Beyond compiling, a test should confirm that both invite branches still send the same request types and that friend search still fills the adapter.